The trend detail screen breaks in two situations. If a post has no like list, opening its details crashes while showing the like count. If the first load of the details fails, for example because the trend is briefly missing, a comment sent afterwards never shows up. The screen should show a like count of 0, and a comment sent late should appear in the list.

When the header is filled in, the screen takes the like list from mTrendsInfo.getUp() and sets tv_praiseCount from praiseList.size(). A post with no likes may come with a null list, so this throws. I'll treat null as 0 right there and keep the existing comment that the count is later set from the server's count. createPraiseView also gets praiseList, so I still need to check that it handles null.

The comment callback puts the new comment at index 0 of listData and calls mCommentAdapter.notifyDataSetChangedData. The adapter is probably only created after a detail load succeeds, so after a failed load it is null. Instead of building the adapter early in setup, I'll create it lazily in this path with the same item layout and attach it to mCustomListView. That way the normal load flow stays as it is. Tests should cover two things. First, the like count reads "0" with a null like list. Second, when the first load fails, shows a toast and the trend is then restored, a sent comment appears as the only row.